The color picker dialog no longer builds against the project's current helper layer and the picker, tab and storage libraries. It still calls methods with short, unclear names and helper functions that were reshaped elsewhere. There is also a bug on the pattern tab. When the user taps the header to retry loading, the refreshed list can be read before it has arrived, so the shimmer may stay up even though patterns were fetched. The dialog should compile again and behave as before on every tab. A retry should reliably show the freshly loaded patterns.

Right now the dialog drives the color picker, sliders, tab layout and MMKV through short, unclear method names: u, e, f and g on the picker and slider, i, D, o and h on the tab layout, an anonymous TabLayout.d with TabLayout.g tabs, and MMKV.g().c and k for storage. It also uses view extensions such as applyVisible, applyGone, setFadeOnTouch, setScaleOnTouch and getColor2, plus LayoutResources for layout ids. The rest of the project has moved on. Helpers now live on AndroidUtils and take the view as an argument, visibility goes through setVisible and setGone, layout ids come from ViewResources, and BaseAdDialog is generic over its binding. So this file needs to follow that shape.

The functional bug is in the header retry. After viewModel.refreshPatterns() runs on IO, the code reads patternList on the IO thread and only switches to Main if that read was non-empty. If refreshPatterns delivers its result by posting to the main thread, which I think is likely but still need to confirm, that early read sees the old value. A first retry then finds nothing and leaves the shimmer showing. My fix is to switch to Main first and read patternList.value there. A post queued during refresh should run before my dispatched block, so the read sees the new list. The initial load path already reads inside withContext(Dispatchers.Main), so both paths will then match.

Some type adjustments come along with this. patternList now holds pack models, so onPatternsLoaded takes List<PackPatternModel> and passes it to PatternPackAdapter.replaceData. I need to check that the adapter signature matches. The view model exposes pattern as a property, so the pattern callback assigns it instead of calling setPattern. ColorModel's last constructor argument is apparently non-nullable now, so I pass "" where null was passed before. Anything downstream that tested that field for null should be checked to make sure it treats an empty string the same way.

I am keeping this a one-to-one mapping and not restructuring the dialog. The mapping is selectByHsvColor, attachAlphaSlider, attachBrightnessSlider, setGradient, getTabAt().select(), addTab(newTab().setText()), and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, the latter two left empty. Storage becomes MMKV.defaultMMKV().decodeParcelable and encode. Now that the base class is generic, the repeated casts to TabColorBaseBinding are probably unnecessary. I will leave them for now so the behaviour change stays limited to the refresh fix. The return@setFadeOnTouch label still resolves, because the lambda is now passed to AndroidUtils.setFadeOnTouch.

Some edge cases have to keep working as before. A null or empty pattern list must still leave the shimmer visible. With no network, the retry must still toast text_toast_no_internet and return early. The storage keys color_save, color_save_gradient and color_save_pouring stay the same, so lists users already saved still load, with the last six entries kept when there are six or more. Pouring mode still adds a single basic tab and ignores initialTab. Tab positions 0 to 2 must still map to the basic, gradient and pattern inflaters.

A test should cover the retry path. When refreshPatterns posts a non-empty list, the adapter should receive it and the shimmer should hide in the same retry. When the list is empty, the shimmer should stay. Further checks should confirm that selecting a gradient entry updates the slider and the start and end swatches, that the saved color lists round-trip through MMKV under the unchanged keys, and that applying a basic or pouring color sends a ColorModel with an empty last field and type 0.